The generated data-binding classes for the campaign and play-detail screens read their ids from a mix of hand-maintained holders (R2, BindingIds, ToolkitR, BaseResources, ToolkitResources) instead of the app's real resource and binding-id classes. That makes it uncertain whether the layout ids and variable ids they compare against are the same ones the framework uses. Variable assignment, property notifications, and included action bars can quietly fail to bind. These binding implementations should refer to the standard resource ids and the standard binding-id constants, so that binding behaves the same as on every other screen.

Right now ActivityCampaignGoodsBindingImpl registers its included action bar with R2.CommonLayoutIds.layout_action_bar. It matches the view-model variable in setVariable and in the notifyPropertyChanged call against BindingIds.viewModel. onStatusChanged and onItemsChanged only mark the 0x1 and 0x2 dirty bits when fieldId equals BindingIds.observable. Every comparison hinges on those holder constants having the same value as what the data-binding runtime actually passes in. If any of them drifts, setVariable returns false for the view model, or a change to the status ObservableInt or the MergeObservableList never sets its dirty bit and the screen stops refreshing.

I'm pointing everything at com.ixsafen.android.R and com.ixsafen.android.entity.BR. The alternative would be to keep the indirection classes and fix their values, but that leaves a second source of truth to keep in sync. Using R and BR directly is also what the sibling bindings need, and they are getting the same treatment. ActivityCampaignConflictBindingImpl moves its fl_replace id and color_457AE6 to R. ActivityCampaginSearchBindingImpl does the same for cl_search and fl_replace. ActivityPlayDetailBindingImpl drops BaseResources and ToolkitResources for R.layout and R.color. The whole-value field check becomes BR._all everywhere. In this file that is the notable semantic point: BindingIds.observable becomes BR._all. That matches the whole-object id that ActivityPlayDetailBindingImpl already tests for change notifications. After this, the old holder classes are probably unused, which I still need to confirm across the rest of the project.

A test should pin down several things. setVariable with BR.viewModel should return true and store the CampaignGoodsVM. Any other id should return false. A full-value notification on the status field should set 0x1 and request a rebind, and the same on the items list should set 0x2. The included layout_action_bar should inflate into slot 4.